The professional profile settings screen always sends its changes to the server as account 1, whoever is actually signed in. Toggling "show category" or switching the account mode (to personal or creator) therefore updates the wrong account for every other user. These server calls should act on the account of the person who is currently logged in.

In ProfessionalProfileEditActivity, the show_category_switch click handler calls InternetConnection.ProfessionalProfileEditActivity__update_settings with a literal 1 as the account id. switch_to(new_mode) does the same in ProfessionalProfileEditActivity__change_account_mode. The 1 is a placeholder. It was never swapped for the real signed-in account. The fix is to pass LocalData.get_account_id(), the helper that holds the logged-in account, at both call sites, and to add the import. The same hard-coded 1 appears elsewhere, for example in NewMessageActivity's contact-list fetch. I'm making those replacements in the same sweep so every caller reads the id from one place and none keeps a private constant.

The "fail" handling and its toast stay as they are. So does the navigation after switching to "personal". I haven't checked what LocalData.get_account_id() returns when no account is stored, and I need to confirm it doesn't produce an invalid id before these screens can be reached. A test should stub LocalData with a known id other than 1, toggle the category switch and call switch_to. It should then assert that both InternetConnection helpers receive that id, and that the "fail" reply still shows the connection toast.